Several settings and detail pages still cast the result of bindField to BaseField before calling setValueFromRow, for a scattered handful of fields such as A017, A018, A007 and A010. Other fields on the same pages make the same call without a cast. Every such call should have the same plain form, so the pages read consistently, while each field still imports exactly the value it does today.

Today most fields call ti.setValueFromRow(bindField(id), row.getField(name)) directly. A few force the static type with a (BaseField) cast, and a nearby comment says the cast decides which setValueFromRow overload is used. The same pattern repeats in other pages: FoSettingsPage, FamilyAdultPage, FamilyIncomePage and GroupDetail. It is probably a workaround for overload resolution on bindField's return type. I am dropping the casts everywhere together rather than per page. If only some pages change, the pattern keeps looking necessary and keeps getting copied. The table calls through setCellFromRow, and nextPage, are not affected.

The risk is that dropping a cast silently picks a different, more specific overload for some of these fields, with different conversion behaviour. Before relying on this, I still need to check the setValueFromRow overload set and bindField's declared return type. The uncast call has to resolve to the BaseField variant, or to one that behaves the same, for every id that loses its cast. The comments that explain the cast also need a look, since they stop describing the code. A test should import a sample row through each affected page. It should then assert that the formerly cast fields, for example P1_A017, P1_A007 and P2_A010, end up with the same values as before, including at the boundary around nextPage inside form page 1.